Deleting a post from the timeline's long-press menu removes the post, but its attached picture file stays on the device storage. Orphaned image files pile up and waste space. Deleting a post should also remove the file of any picture attached to it.

Today the delete menu item in TimeLineFragment takes the TimeLine at the pressed position, calls timeLine.delete(), then reloads the adapter. The database rows for attached images probably go with it through a cascade, but the picture's file on disk is never touched, so it lingers. The fix is to fetch the post's TimeLineImage through time_line_image() before deleting the post, and, if there is one, call its delete with the activity as context so it can remove the file. I don't delete the image rows by hand, because the cascade already handles them. I only need the file gone. The ordering matters because once the post is deleted the image lookup may return nothing. Posts without a picture must still delete cleanly, so I guard for null.

A Robolectric test should attach a picture to a post, delete the post through the menu, and check that both the row and the image file are gone. It should also check that deleting a post without a picture still works.